The delivery amount screen reads poorly and is hard to maintain. Every text element in it (the paid label, the formatted amount, the estimate line, the body copy and the optional notes) is drawn through a helper whose name says it registers an effect, not that it displays text. The confirm and cancel buttons refer to their style variants and content slots through types named for some other concept. Anyone reading the screen cannot tell what draws what. I want this screen to use clearly named text and button-content types. The rendered output, layout, spacing and button behaviour must stay exactly as they are.

Right now `DeliveryAmountContent` lays out a column. It shows a paid label in `typography.body`, then the amount from `Utils2.formatAmount` in `typography.headline` with `amountColor`. If there is an estimate it adds a 4dp spacer and a caption line built from `R.string.md_amount_estimate`. After a 12dp spacer comes the body string `R.string.md_amount_body` with `new TextAlignment(3)`. The notes are shown only when `notes.length() > 0`. Every one of these text calls goes through `UiUtils.registerEffect`, even though each one is plainly a text composable: a string, a color, a style, the composer, and the masks `0x1fffa` or `0x1fbfa`.

The underlying problem is naming. The text helper, the variant enum used by `SwitchKt.SwitchWithState` (`ButtonVariant`), the lambda wrapper for the confirm content (`ContentSlot`) and the type of `UiDefaults.dangerContent` (`ContentLambda`) all carry names that don't describe what they do. The project is moving these onto properly named types: a `TextBlock.text` entry point, `SwitchVariant`, `ButtonContent` and `ComposeContent`. Other files change alongside this one, so this screen has to follow the rename. If it doesn't, it won't compile once the old names are gone.

I keep the change purely mechanical. Each `registerEffect` call becomes `TextBlock.text` with the exact same argument list, default-mask values and trailing zeros included. That matters because the mask tells the callee which parameters were passed explicitly. `0x1fbfa` on the body and notes calls is different from `0x1fffa` because the alignment argument is supplied there. If I changed the arguments I would silently change which defaults apply. I could have restructured the calls to use named styles or trimmed the default placeholders, but that would mix a behaviour-affecting edit into a rename. So the signature stays positional and identical.

For the buttons, the confirm content is still remembered with key `341101408` through `Modifiers.rememberLambda`, now wrapping a `ButtonContent(2, loading)` instead of a `ContentSlot`. Both `SwitchWithState` calls keep `enabled = !loading`, `fillWidth(companion, 1.0f)`, `false`, and the `199728, 16` flags. Only the variant references change, to `SwitchVariant.Success` and `SwitchVariant.Danger`. The cancel content is still `UiDefaults.dangerContent`, now typed as `ComposeContent`. I need to confirm that the `dangerContent` field has been retyped in `UiDefaults`. I also need to confirm that `ButtonContent` keeps the same `(int, boolean)` constructor meaning as `ContentSlot`, with the 2 probably selecting which slot body runs. If the ordinal of `Success` or `Danger` differs between the two enums, the button styling would shift, so I'll check that too.

Edge cases stay the same as before. An empty `notes` string still takes the else branch. A null `paidAmount` still formats as `0L`. A missing estimate skips the caption. I also need to search the rest of the project for other `registerEffect`, `ButtonVariant`, `ContentSlot` and `ContentLambda` usages, because any caller left on the old names will break.

For testing, a UI test should render the screen with a paid amount, with and without an estimate, and with empty and non-empty notes. It should assert that the same strings appear, that the body and notes keep their alignment, and that both buttons are disabled while `loading` is true and fire `onConfirm` and `onCancel` otherwise. A screenshot comparison against the current output would pin the visual result, which is the real guarantee that this rename changed nothing.